The provider factories still implement an unclear interface, `ig.a_2`, and route their module results through the equally unclear `if_.b_2.c`. They should use the standard `javax.inject.Provider` and `dagger.internal.Preconditions` types, so the injection code is readable and works with the rest of the dependency graph.

Right now `ScenarioPresenterFactory` implements `ig.a_2<ObservableFlag>`. Its static `proxyProvideCommonPresenter` wraps `module.provideCommonPresenter()` in `if_.b_2.c(...)`, which is probably a null check on the provided value. `get()` delegates to the module, so every call hands out a fresh `ObservableFlag`. None of that behaviour should change. I only want the types to say what they are: `javax.inject.Provider` for the interface and `dagger.internal.Preconditions` for the helper. I keep the call to `c` as it is rather than renaming it to something more readable, because the other call sites and that class's actual API still need a look before I rename anything.

The same swap applies to every sibling factory: the activity, backend and ticket views module factories, the notification factories, `ViewModelFactoryHelperProvider` (which imports the interface directly) and `CommonListAdapterModule`. That keeps the component wiring consistent. Anything that still refers to `ig.a_2` by name needs checking. A test should confirm that `get()` still returns a distinct flag on each call and that a null coming from the module is still rejected.